JcpServlet's error handling assumes every response is a KingleServletResponse. When it runs in a container that passes a plain HttpServletResponse, the not-found, compile and instantiation error paths throw a ClassCastException instead of sending the intended error status. These paths should still return the proper status and message in that case.

In the service method, the catch blocks for LanbezaNotFoundException, LanbezaCompileException and LanbezaInstantiationException each cast res straight to KingleServletResponse so they can call its three-argument sendError, which takes the exception. If the response is any other HttpServletResponse, the cast fails with a ClassCastException. The real error is then lost and the client never receives the 404 or 500 with its message.

I'll put the choice in one private static helper rather than repeating an instanceof check in all three catch blocks. When the response is a KingleServletResponse, the helper keeps the current call that passes the exception. Otherwise it falls back to the standard sendError(code, msg), which drops the exception but still sets the status and message. The helper has to declare IOException and ServletException. I should check that KingleServletResponse.sendError declares nothing beyond those. A test should pass a plain mock response and check that each exception leads to the right status code and message with no ClassCastException. It should also check that the Kingle path still receives the exception.